The Java DAO for the trip_summary table is being moved off the old TripSummary2 type and onto the Kotlin entity TripSummaryEntity2, but it cannot use the entity as it stands. The DAO binds and reads most columns as plain public fields and writes the trip score version and connection mode through setters. The Kotlin entity offers none of that from Java, so the DAO does not compile against it. The entity should expose its columns in the shape the DAO expects, so inserts, updates and queries round-trip every column as before.

Right now every column in TripSummaryEntity2 is a plain Kotlin `var` with a `@ColumnInfo` name. From Java each one is a private backing field behind a generated getter and setter. The DAO's insertion adapter reads the entity directly, for example `entity.id` in `bind`, and it expects the rest of the columns the same way: start and end location ids, times, durations, distances, speeds, trip score, classification fields, device and SDK info, timezones, the night and moving metrics, status, create and update time. With the type switched from TripSummary2 to TripSummaryEntity2, those field reads point at private members, and the build fails.

The cause is only the difference between a Kotlin property and a Java field. The values, defaults and column names are correct as they are. So I want to change only how the members appear to Java: marking each column property `@JvmField` turns it into a public field with no accessor pair. That matches what the DAO does for nearly every column. Kotlin callers see no difference, since they still write `entity.startTime` either way. Defaults such as `TripStatus.LIVE.code`, `ConnectionMode.DEFAULT.name`, `ScoreVersion.TRIP_V4_1.getVersionName()` and the `System.currentTimeMillis()` timestamps stay where they are.

The code suggests another route: keep plain properties and rewrite the DAO to call getters everywhere. I'd rather not. The DAO's binding layout is long and positional, and touching every bind and cursor read to change access style risks shifting an index. Its comments also describe the binding as positional with no name check, so the less I change there the better.

There is one exception. The DAO writes `trip_score_version` and `connection_mode` through setters rather than assigning fields. Once those two properties are `@JvmField`, Kotlin no longer generates `setTripScoreVersion` or `setConnectionMode`, so I add them by hand as small functions that assign the field. Because `@JvmField` removes the generated accessor, a hand-written setter with that JVM name doesn't clash. Both take a non-null `String`, which matches the non-null property types. A caller handing in null from Java would fail the parameter check instead of writing null into the column. I'll leave a short comment by them saying why these two are set through setters when the rest are plain fields.

Some things still need a look. The `user_id` property's declaration isn't among the lines I'm editing, and the toString docs say id, sessionId and userId are checked for being unset. The DAO reads `entity.id` as a field, so I need to confirm that `id`, `sessionId` and `userId` are already exposed as fields, or give them the same treatment. The DAO class now implements `TripSummaryDao` instead of `ResponseResult`, and its query code maps rows to the new type. Any other Java code that used getter syntax on this entity, such as `getStartTime()`, will break once the property becomes a bare field, so I need to search for those calls. The toString label still reads "TripSummaryEntity" without the 2, and I'm leaving that alone.

A test should insert an entity with every column set to a non-default value through the DAO, read it back and compare field by field. That round trip catches any column that binds to the wrong position or isn't reachable. A second case should insert a freshly constructed entity and confirm the defaults land as-is: status equal to `TripStatus.LIVE.code`, connection mode `ConnectionMode.DEFAULT.name`, and score version from `TRIP_V4_1`. It should also check that the nullable fields come back as null and not as zero.